This activity no longer lines up with the code around it. Its video-view calls and media-player callbacks use single-letter names such as a, b, c and d, which say nothing about what they do. Its API service calls, comment text watcher and status-bar helper call also no longer match the current project, which is moving the same way in the sibling lesson and question screens. I want the activity brought into line with those names and signatures so it builds and reads clearly. Pause, resume, commenting and deleting should behave exactly as they do now.

Today the activity implements the player's callback interface through four empty methods named a, b, c and d, each taking a MediaPlayer. It also drives the video view with videoView.a(seekPosition) in onResume. In onPause it checks videoView.c() and then calls videoView.b(). The sibling screens (TeacherOneYjLessonsDetailActivity, ClassDetailStudyKnowActivity, TeacherQuestionDetailActivity) are moving to descriptive names for the same calls: seekTo, isPlaying, pause, and onPause, onStart, onBufferingStart and onBufferingEnd for the callbacks. This file needs the same treatment. The existing comment in onPause only says the position is stored when c() is true, but the sibling lesson screen already turns videoView.c() into videoView.isPlaying(), so that mapping is clear. I keep the callbacks empty.

The network calls need the same alignment. The comment list, lesson detail, post-comment and delete-comment requests move to the service's current method names. The sibling lesson activity already uses getYjLessonDetail for the same QueryOneYjLessonDetailInput, so reusing it here is consistent. I still need to check the service interface to confirm that the weike comment endpoints (getWeikeComments, postWeikeComment, postWeikeCommentOperation) take the same map and return the same types the current subscribers expect. The text watcher class is now CommentTextWatcher, and addTextWatcher changes to match.

ActivityUtils.setStatusBarColor now takes a third argument, and I pass 0. That value is probably a translucency or offset that leaves the bar fully black. I should check what the parameter means before settling on it. The override still ignores the colour it is passed and always paints black, and the comment above it stays accurate.

Several members become package-private. sendView and deleteComment lose private, and the adapter gains a final activity field pointing at the enclosing instance. The reason is that the helpers (the subscribers, the text watcher and code inside CommentAdapter) probably need to reach the send view and trigger deletion. Package access lets them do that directly. The alternative is to keep everything private and route through the outer-class reference implicitly, but the sibling screens relax visibility the same way, for showResolve, showRightAnswer and initVideo. Following their approach keeps the files uniform. Anything in the project that still refers to the old watcher or service names needs a search.

Behaviour must not drift. onPause saves getCurrentPosition into seekPosition and pauses only when the view reports that it is playing. Otherwise the previously stored position is kept for onResume, which seeks whenever videoView is non-null. The comment target stays "resource_" plus the lesson id. deleteComment still sets action to "modifycomment" and tag to "del" after it shows the loading dialog. The list request still carries resource_id and page. I change none of those values.

A test should pin the lifecycle contract. Pausing while playing records the position and pauses the view. Pausing while not playing leaves seekPosition untouched. Resuming seeks to the stored value. It should also check that a sent comment targets "resource_42" for lesson 42, and that a delete request carries the modifycomment action and del tag through the renamed operation endpoint.